The grid PDF code carries redundant casts that the compiler and IDE flag as unnecessary, such as casting list elements to Cell when the lists already hold cells. The warnings should go, with the generated PDF tables, header rows and page-repeated headers unchanged.

In PdfMultiGrid, header cells are taken from listHeaderCells and body cells from listCells, and each is cast to Cell before it goes to addCell. The lists are probably declared with Cell as their element type, which makes these casts pure noise. The same holds in the sibling grid classes: doubled array casts, an (int) on two values that are probably already an int, and (int) around getSizeInPixels. I want to drop the casts and leave the loop, the endHeaders call after each header cell and the modulo check that creates currentTable untouched.

The one risk is overload resolution. If addCell has several overloads, dropping the cast must still pick the Cell version, so I'll check the declared types of both lists and the target method. A sanity test should render a multi-grid and confirm the headers still repeat on each page and every cell lands where it did before.